On the news screen, a failed load shows a network-error message with a refresh button, but tapping the button, its icon or its label does nothing. The user has to leave and reopen the screen to retry. Tapping any of them should reload the news. Also, news items come back with no thumbnail set, so they show no preview image.

BeritaActivity already has layout_button_refresh, img_button_refresh and label_button_refresh fields for the error state, but onCreate only wires ClickExit, so nothing listens on the refresh controls. The retry should run through PreparedLoadBerita, which is already the entry point for loading. I'll build one View.OnClickListener that calls it and attach it to all three views, because a user may tap the icon or the text rather than the surrounding layout, and a child that consumes the tap would otherwise swallow it. Wiring this in a separate method called from onCreate after ClickExit keeps the setup the same shape as the exit handler. BeritaActivity2, BeritaActivity3 and the chat screen have the same refresh controls and need the same wiring.

In the parsing loop each DataRowBerita gets a URL from BERITA_URLPHOTO but its thumb is never filled. This feed probably has no separate thumbnail field, so I'll reuse getUrlPhoto() as the thumb. A test should check two things: tapping each of the three refresh views triggers a fresh load, and parsed rows have a thumb equal to their photo URL.